In WaterMarkRecordView9's setData, several local variable names say the wrong thing about what they hold. The resource id chosen for the weather icon is called textId, even though it picks a drawable and is never used for text. The top-line time is called time, and the main time is called left_time, in snake case. Anyone reading or changing the weather-icon logic gets misled. The names should match their contents and follow Java naming conventions, with no change to what is displayed.

Right now setData reads two strings from TimeFormatUtil2, formatTopTime(0) and formatTime(0). It stores them in locals named time and left_time and puts them into topTimeView and timeView. It then sets the sunny icon as a default and starts an int named textId at R.drawable.icon_qingtian. The nested weather checks reassign textId to the clear, cloudy, rain, snow or "Extreme" drawable, and finally it is passed to weatherIconView.setImageResource. The name textId suggests a string resource, which is wrong here. left_time breaks camelCase and does not match the view it feeds, which is timeView and not a left view.

The fix is a pure rename. The top time becomes topTime and the main time becomes time, following topTimeView and timeView. textId becomes iconId at every assignment and at the setImageResource call. I am not pulling the weather-to-icon mapping into a shared helper, even though Record views 6 and 8 repeat the same block. That would change structure and is a separate decision. For now I apply the same iconId rename in those files so the copies stay alike. The matching cleanups elsewhere follow the same idea: weekday, topTime/leftTime, address, parts.

There is no behaviour to preserve beyond the exact values. The same format calls with argument 0, the same drawable per condition, and the sunny fallback for unlisted conditions all stay as they are. Nothing new needs a test. An existing or quick check should show that each weather type still yields the same icon and that both time views show the same strings as before. A compile confirms that no stale textId or left_time reference remains.